Logging in the app goes through several separate helpers today: `com.oplus.common.utils.LogUtil`, `logging.LogUtil`, and `log.LogUtils` in the boot-registration page helper. Each one has its own method names, so log output is hard to keep consistent and hard to control from a single place. The wanted outcome is that the boot-registration page helper, and the other classes in the app, all log through one shared logger, `find.log.LogUtil2`. Messages, tags and behaviour stay as they are now.

`BootRegPageUtils` reads and writes the "bootreg_page" value through `SettingsCompat.Store`. It logs through `log.LogUtils` with warn, error and debug calls, all under the tag "TransitionUtils". Other classes use different loggers. Most use `com.oplus.common.utils.LogUtil`, with forms such as `d`, `e`, `log`, `debug` and `error`, and `ScreenStateManager` uses `logging.LogUtil.logDebug`. That spread is what I want to remove. I am moving everything onto `find.log.LogUtil2`, which exposes all of those method names, so each call site only changes its receiver.

I am deliberately not renaming methods or reworking call sites to a single style at the same time. Keeping the same method name at every site makes this a mechanical swap, and it avoids changing which level a message lands at. For example, `SecureTextView` logs its dimensions with `e`. That may be questionable, but it is not what this task is about.

In this file the logic stays exactly as it is. A null context still returns `defValue`. A read exception still logs and leaves `value` at `defValue`. A null or blank page is still refused. Write failures are still only logged. The tag text and message strings stay identical.

The other callers also need their imports switched. Those include the splash fragment, services, receivers, preferences and views, plus further files. I should check that `LogUtil2` really provides every method name in use, including `warn`, `logDebug` and `log`.

There is little behaviour to test. A build that compiles, plus a check that log lines still carry the same tags and text, is the main thing to confirm.